In SceneManager, two places decide whether to send the MAP_LOADED_INFO packet after a region finishes loading. They do it by checking `Platform.current(...)` against `PlatformType.DEFAULT`. That check is the wrong one for this gate. It should use the same value source and the same expected constant as the rest of the client, so the packet is sent or skipped consistently in both load paths.

Both region-load paths in SceneManager end the same way. They rebuild ambient emitters and process pending script loads. Then they send MAP_LOADED_INFO with a 4-byte int, but only when three things are true: a platform check passes, the connection has a stream, and `client.gameState * 1169669643` is zero. The platform check calls `Platform.current(2144172146)` and compares the result to `PlatformType.DEFAULT`. The value that should gate this packet is the one returned by `VarStore.getNullType(2144172146)`, compared against `Type.instance`. I take `2144172146` to be a call-site argument that needs to stay as it is, though what it's for is unclear. The reason for the change is that the current pairing probably doesn't match how the value is read and compared elsewhere, which could send or hold back the packet at the wrong time.

I'll swap only the first operand in both conditions. The stream check, the gameState check and the packet body stay unchanged. Both sites need the change, otherwise the two load paths will behave differently. I still need to confirm that `Type.instance` is a singleton, because the comparison uses reference equality. A test should load a region both ways and check that MAP_LOADED_INFO is queued exactly when the new condition holds.